The ring customisation tests do not behave like a shopper. They open the customise dialog by calling the details screen's method instead of pressing its 定制 button. They pick options by setting flags on the params or by calling the dialog's item handler directly. They trigger pricing by hand and read the price from view-model fields, not from what the dialog displays. A dialog that lays out its option rows with no height, shows no price or hides its buy button can therefore still pass. The tests should drive the dialog only through visible taps and check the text the user actually sees.

Right now `openDialog` loads SL102 details, waits for `customizedParams`, and then calls `details.showStockOrCustomizedDialog()` followed by `idle()`. The 定制 button (`btnCustomize`) is never pressed. `customizeAStyleAndPriceIt` flips `selected` flags on the param lists, calls `dialog.fetchPrice()`, and asserts `selectedStock.price` and `customizedPriceText`. `withoutAGradeNoPieceIsPricedAndTheRangeShows` does the same with no grade chosen. The buy-now test uses a local `pick` that calls `dialog.onItemClick` with a throwaway `View` and a computed index, and then `performClick` on the buy button. `LinkRingAndStoneTest` does the same thing. Its own comment says the options go through the item handler because the dialog lays its option rows out 0 px high with no text.

That comment explains why these shortcuts exist, and it is also why they matter. The tests cannot see whether the rows render, whether the estimated price text updates, or whether 立即购买 is on screen. The dialog's layout is probably being fixed alongside this, so the workaround is no longer needed. I want every step to go through what a finger does.

For rows, I'll add a shared `tapRowOf(list, text)` to the stub-server helpers next to `tapText`. It runs a frame and scrolls the list one position at a time until the text is among the list's texts. Then it taps `rowOf(list, text)`. Scrolling matters because the insert-size or hand-size lists may hold more rows than fit, and a row that never binds cannot be found. I'll use this helper in both test files and drop the local `pick` copies, along with the `RecyclerView` and `CustomizedSelectedNormalAdapter` imports they needed. I prefer it to the existing `tapRow`-with-index approach in `LinkRingAndStoneTest`. That version only searches view holders that are already bound and does not scroll.

For the buy button, I'll tap `shownText(dialog.mBinding.root, "立即购买")` instead of the binding field. A label that is hidden or has zero size should then fail the test. `openDialog` will become `tap(details.mBinding.btnCustomize)`. I'll keep fetching the fragment by the "RingGoodsDetailsCustomized" tag.

For the price, I'll read `estimatedPriceText` from the binding, not the view model. The text may already hold something before the picks, so I'll add a `price(before)` extension that runs frames until the text is non-empty and differs from the earlier value. This avoids passing on a stale reading. The buy-now test records `before` first and then expects "¥5973", the SL102 figure of 1687.50 with platinum ×1.3, 0.50 ct ×6000 and grade ×1.15. Because that test now pins the displayed price, `customizeAStyleAndPriceIt` becomes redundant and I'll remove it. I'll still take `selectedStock` from the view model after the price shows, because the final order-row check compares its barcode.

The no-grade test taps only PT950 and 0.50ct. It expects `selectedStock` to stay null and the shown price to read "¥1687.50~¥2700.00". The buy-now test keeps its check that tapping 立即购买 with no lead time gives the toast "请选择工期". It then picks "正常（15-20天）" by row and taps again. After that it must still reach the preview and the upgrade screen and store one order piece with the barcode, 5973.0 and PT950. `LinkRingAndStoneTest.preview()` gets the same row taps and the same text-based buy tap, so both suites exercise the dialog the same way.